When a player declares a project, the bubble that should fly back to the player or hand after 5 seconds is not always the one on screen. The dismissal always acts on the four-of-a-kind bubble, so when the other bubble type is shown it probably stays up while the wrong box is moved. Separately, the face is currently faded out on every path, not only the one that runs its fade sequence. Both need to behave correctly.

In the project-announcement code, both the player branch and the hand branch schedule the same dismissal on fourHBox: a 5.0f delay, then a 0.1s spawn that moves the box onto playerNmImage or hand and scales it to 0. That is only right when projBV is 1. For any other value the bubble that is actually up is miaBox, so it probably never goes away and fourHBox is animated instead. I'll keep the action exactly as it is and just pick the target with projBV==1 ? fourHBox : miaBox in both branches. That is smaller than duplicating the whole sequence per box, and it leaves the timing and destinations unchanged. I still need to check that miaBox is always created whenever projBV is not 1, because otherwise this turns into a null dereference.

In the face routine, face.setOpacity(0) currently runs after the block that starts the spawn with the ease actions, so it runs whichever way the condition goes. I'm moving it inside that block so it runs right after runAction, together with the fade, as the comment describes. On the other path the face no longer has its opacity zeroed. A test should cover both projBV cases and confirm which box scales to 0 after 5s. It should also check the face's opacity on each path.